Our Glide image loads are declared as raw `RequestBuilder` values and reached through explicit casts, often with fully qualified class names written inline. The result is hard to read, produces unchecked/raw-type warnings, and hides the fact that these requests decode to `Bitmap`. I want every Glide request in the app typed properly and free of those casts, with no change to how images load.

In ResolutionFragment, the initial load and the `onProgressChanged` reload each build a request as `(com.bumptech.glide.RequestBuilder) com.bumptech.glide.Glide.with(...).asBitmap().load(imagePath)...`. That is a raw type with a cast that adds nothing, because `asBitmap()` already gives a `RequestBuilder<Bitmap>`, and the chained calls, `override` and `diskCacheStrategy` among them, return the same builder type. The casts probably date from an older Glide API, where the chain returned a different type at each step. Today they only discard the generic parameter, so the compiler cannot check that the `CustomTarget<Bitmap>` handed to `into` matches the request.

I plan to import `Glide` and `RequestBuilder` and declare `glideItem` as `RequestBuilder<Bitmap>`, with no cast. I'm keeping the local variable rather than inlining the chain here, since the code already names it. The same cleanup applies in PicturesMainActivity, in the two adapters (where the variable can go and the chain calls `into` directly), and in the gallery click listeners. The `request` field in those listeners still needs a look to confirm its declared type fits `RequestBuilder<Bitmap>`. Runtime behaviour does not change, so compiling without raw-type warnings is the main check. A quick load at the existing seekbar sizes confirms that decoding still works.